On the question detail screen, switching between "best answers" and "latest answers" misbehaves. The new sort keeps the page number from the previous scroll position, so the list can start partway through instead of at the top. The old rows also stay visible until the new response arrives, and the same stale rows linger after the other refresh path that clears the answer list. Separately, sharing to WeChat silently does nothing when the thumbnail image fails to load, though the intent is to share with the default error image. Both should just work.

Right now the click handlers for tvCommunityQuestionBest and tvCommunityQuestionLatest set `sort`, toggle the selected state, clear mAnswerDataBeanList and call initAnswerList(). They leave currentPage alone, and the comment even says so. After the user pages deeper, a sort switch therefore requests a later page under the new ordering. The data list is cleared, but the adapter is never told. The RecyclerView probably keeps drawing the old rows until the response triggers a notify, and it may be briefly inconsistent with a now-empty backing list. The other refresh block already resets currentPage to 1 and clears the list, but it has the same missing notify.

My fix is to set currentPage = 1 in both sort branches and call mCommonsAdapter.notifyDataSetChanged() right after each clear(), in all three places, and to update the comment. I could instead reset paging inside initAnswerList(), but that method probably also serves load-more, so resetting at the call sites is the safer choice. I should check that a response coming back for page 1 replaces the list rather than appending onto something stale.

For shareWechat, the comment claims the error image still gets shared, but the Glide target only overrides onResourceReady. Glide hands the error drawable to onLoadFailed, so on failure nothing is sent. I'll override onLoadFailed and route a bitmap decoded from R.mipmap.default_or_error through onResourceReady with a null transition. That needs the BitmapFactory import. I should confirm that onResourceReady never touches the transition argument, and that the mipmap decodes to a non-null bitmap. Testing should pin down that page 1 is requested after a sort switch from a later page, that the list empties immediately, and that a failing image URL still sends a WeChat request carrying the fallback thumbnail.